The Mine and VIP page tests rely on their own private helper object. It has its own ways to start a fragment in the host activity, find the fragment, find a text view by its text, wait on the main looper and run database work off the main thread. Other test suites probably need the same steps and copy them. These generic steps should come from one shared place for all screen tests. Only the Mine-specific click step should stay local, so the suites do not drift apart.

Right now MinePages carries six helpers. start builds a FragmentHostActivity intent with IntentBuilder.EXTRA_FRAGMENT and returns the set-up activity. fragmentOf takes the first fragment from the support fragment manager. waitFor idles the main looper for up to 5000 ms and then asserts the condition. textView walks the view tree recursively. offMain runs a block on a plain thread and rethrows its failure. click sits on top of textView. Apart from click, none of this is tied to the Mine module. It belongs with the project-wide Screens helper in com.altetec.jkbg, which I expect already offers or will offer startFragment, page, textView, waitFor and onIo.

I keep click in MinePages, because its walk up to the nearest parent with click listeners is a Mine-page habit. I repoint it at Screens.textView and delete the other helpers outright rather than leaving delegating wrappers, so there is only one way to do each step. Screens.startFragment returns something the tests call get() on, probably a Robolectric controller, so every call site needs that extra call.

MineRowsTest, VipPayTest and MineStatisticsTest all need their calls rewritten and their imports updated. VipPayTest still imports MinePages for click. MineStatisticsTest swaps offMain for Screens.onIo. I need to check that onIo still runs the block off the main thread and rethrows, because Room refuses the main thread. waitFor should still fail the assertion when its time runs out.

The tests themselves should pin down unchanged behaviour: the same row texts, visibilities, colors and toasts as before, now reached through the shared helpers.